When the FCM token is refreshed, the app stores the new token, but the user's saved arrival notifications are never re-registered with the server under it. The server keeps pushing to the old token, so alerts stop arriving. Any stored notifies should be sent again with the new token whenever it changes. This applies both in the application class and in the messaging service.

Right now setFCMToken saves the token and then reads `notifyRepository.fetchAllNotify().value`, falling back to an empty list when that is null. fetchAllNotify returns a LiveData, probably one backed by Room. Such a LiveData has no value until something observes it and the query has run. Nobody observes it here, so `.value` is almost always null. The list is therefore empty, and updateRemoteNotify is skipped. The comment that treats null as "no notifies" hides this.

I'll fix it by turning the LiveData into a Flow with `asFlow()` and suspending on `first()`. The coroutine is already running, so collecting inside it adds nothing extra, and it waits for the first real list that Room emits. An empty table still gives an empty list, and then nothing is sent. One thing still needs a look: `asFlow` collects on the main dispatcher, and it should not deadlock when called from the IO launch. I'll probably leave fetchAllNotify's return type unchanged so other callers are not touched. KaohsiungBusFCMService has the same bug and needs the same edit. A Robolectric test should save a notify, call onNewToken, and assert that the remote record now carries the new token and that the stored preference is updated.